Several Kotlin files import ARouter under the alias ServiceRouter. The name suggests a separate service-locator abstraction when it is really the ARouter launcher, which misleads readers and makes the router hard to grep. Every call site should use ARouter under its real name.

Right now files like AudioActivity2, ResourceNavigator, MedalPopup and BaseStudyListViewModel import com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. They then call ServiceRouter.getInstance() both to build page routes, such as "/audio/AlbumActivity" or "/commonBusiness/ReportDialogActivity", and to look up services by class, such as StudyRoomService or ShareSrevice. The alias is a pure rename. It adds nothing, hides the library behind a made-up name, and means a search for ARouter misses these call sites. I am dropping the alias and keeping the direct import.

Changing only the import would break the build, so every ServiceRouter reference in each touched file also becomes ARouter. Behaviour does not change: the builder chains, extras, flags and the navigation(this, 0) request code all stay exactly as they are. I still need to check the remaining files for leftover ServiceRouter uses and for clashes with any local ARouter name. Other odd aliases, such as EventBus as c_2, are out of scope. A successful compile plus a quick route smoke test is enough.